The publish-type picker page does not compile. Its references to the server's publish-category data type use a dollar-sign form that Java source does not accept for nested types, so the compiler looks for top-level classes that do not exist. The tab-click callback type that the page's item listener field is typed as is also not declared anywhere. Sibling pages are being fixed the same way. The page should build again and keep working as it does now: load categories off the main thread and fill the tab list.

Right now the page imports `PageDataInfo$PublishClassifyInfo`. It types `getClassifyInfo()` and `setPageInfo()` with it, and it declares `itemClickListener` as `PublishTypePage$OnItemClickLinstener`. In source, javac reads `$` as part of an identifier. It therefore searches for top-level types with those literal names, finds none, and the file fails to build. Nothing in the class declares the click-callback interface either, so that reference has no target.

I'll import the outer `PageDataInfo` and write `PageDataInfo.PublishClassifyInfo`. Importing the nested class directly would also work, but the neighbouring pages (`PublishServicePage`, `ConfirmProfessionPage`) are being moved to the outer-class import. Matching them keeps the code base uniform. For the callback, I'll declare a public nested interface in `PublishTypePage` and keep the existing spelling `OnItemClickLinstener`. `PublishTypeItemClickListener` is constructed with this page and assigned to that field, so it probably implements the interface under exactly that name. Renaming it would mean touching that class too. Its single method takes the position, the tapped view and the list the position indexes into. I'll use a raw `ArrayList` for that list because the tab items come from `classifyInfo.items` without a generic type, and this needs a `java.util.ArrayList` import.

The behaviour of `getClassifyInfo` and `setPageInfo` stays as it is. A null result or null item list still returns early. `PublishTypeItemClickListener` and `PublishTypeClickListener` probably still need a look for the same `$` references. The main check is that the page and its listener classes compile. Beyond that, a test should confirm two things: that `setPageInfo(null)` and a result with null items leave the tabs untouched, and that a tab tap reaches `onItemClick` with the right position.